In the intruder settings screen, the tutorial dialog frees its sound resources only when the "got it" button is tapped. Closing the dialog any other way, such as back or an outside tap, leaks the SoundPool and its loaded sample. The resources should be released however the dialog closes.

Right now showTutorialDialog creates a SoundPool `sp` for the tutorial sound. The only place it is released is the got-it button's onClick, which calls sp.release() and then dialog.cancel(). Any other way the dialog closes, such as back or an outside touch if the dialog is cancelable, skips that click handler, so the pool and its sample are never freed. The cause is that cleanup is tied to one button and not to the dialog's own end.

I'll move sp.release() into an OnDismissListener on the dialog and leave the button doing only dialog.cancel(). cancel() leads to dismissal, so the listener covers that path too, and the pool is released exactly once. An OnCancelListener would miss programmatic dismiss(), which is why I prefer dismiss. This needs the DialogInterface import, and the doc comment should say the pool lives until the dialog closes. IntruderActivity.showTutorial has the same pattern and gets the same treatment. A test should close the dialog with back and check the pool is released, and also that tapping the button releases it only once.